When a custom step uploads its script to the remote host before running it, a failed upload is silently ignored. This happens both for a script supplied as a file and for a script generated from commands. The step then goes on to execute a remote command against a file that never arrived. A failure to write the generated script locally is likewise only logged. The upload failure should end the step with the upload's own status and messages, and a local write failure should stop processing before any upload is attempted.

Today, in the file-source branch of Custom, uploadFile(remote_relative_dir, info.getScript_file()) is called and its return value is thrown away. The command-list branch does the same after writerToLocalFile(cmds). Execution then falls through to executeCommand(remote_relative_dir) unconditionally. uploadFile already hands back a Result, and the method already keeps a result variable and a start_time. So the fix is to assign the upload's Result and check it. When its status is not CMD_STATUS.SUCCEED, I return a new Result built from that status, msg, error_msg and start_time, and log at debug on the way out. I am not inventing a separate error result, because the FTP layer's own message is what the operator needs to see.

In the command-list branch the local temp file must still be deleted whether or not the upload worked. So I capture the result first, keep FileUtil.deleteFile(getLocalFilePath()) in place, and check the status only afterwards. Returning early before the delete would leak the temp file.

writerToLocalFile currently catches IOException, logs it and carries on, and its comment says the caller uploads whatever exists. That could push a truncated or stale script. I rethrow as RuntimeException in both the write path and the close path. That way the method signature stays unchanged and callers need no edits, and I correct the comment to match. Whether something above this step turns that exception into a failed step result still needs a look. Tests should cover three things: a failing upload in each branch returns the upload's status without running the command; the local file is removed even when the upload fails; and a write error propagates and prevents any upload.